The task editor misbehaves while it loads and while it saves. The Done button shows before the task, or a new task's defaults, has loaded, so it can save an empty form. Text typed before the load finishes is overwritten when the loaded state arrives. After an accepted save the form stays editable and Done stays tappable, so a second tap saves again. The form and its Done button should appear only once the task is loaded, and should go away once a save is accepted. On the task detail screen, the Edit button should come last and act as a floating button instead of sitting above the content.

Right now the editor composable shows its fields only when `state` is non-null, but the Done button sits outside that check. It renders on every pass, and its click calls `viewModel.save(true, viewModel.getEditMode())` whatever has loaded. A non-null `state` also doesn't mean the load is done. The loaders publish a whole state, and if that arrives after the user has begun typing, it replaces what they typed. From the comment I mean to write, the loaders set `viewModel.pendingTask` before they publish. So `pendingTask` being non-null, together with a non-null state, is the signal that it is safe to show the form. I should confirm that ordering in the loaders before I depend on it.

First, I gate the whole form, Done button included, on a single `loaded` flag: state non-null, `pendingTask` non-null, and no save in progress. I could have kept Done outside and merely disabled it. But hiding everything together stops both edits and taps while a load or a save is pending, and it keeps a single condition to reason about.

For the save in progress, I add a remembered `saving` holder, initialised to `Boolean.FALSE`, next to the other drafts. After `viewModel.save(...)` returns, I need to know whether the save was refused or accepted. A refused save publishes a new state carrying its errors. An accepted one leaves the state alone until storage finishes and the editor closes. So I compare `viewModel.getUiState().getValue()` with the `state` captured during composition. If they are the same object, the save was accepted, and I set `saving` to true, which hides the form until navigation takes the screen away. If they differ, the errors show and the form stays, so the user can fix them. This relies on save updating the state synchronously when it refuses. That is the probable behaviour, but I should check it. If it published asynchronously, a refused save would hide the form with no way to recover. I use `Boolean.TRUE.equals(...)` on the holder's value so the untyped holder can't throw on unboxing.

One edge case: if the save is accepted but storing fails and the screen never closes, `saving` stays true and the form stays hidden. That's worth looking at separately. The back icon stays outside the condition, so the user can always leave.

On the detail screen, I move the Edit icon button, with its unchanged navigation to `taskEdit?taskId=…&occ=…`, from just after the back button to the end of the `task != null` block, after the subtask input. That places it last in composition, where it can float above the content. Its behaviour stays the same. Only the order changes.

A test should cover four things. With a null `pendingTask` and a non-null state, neither the form nor Done renders. Once both are present, they render. A refused save leaves the form visible with the error state. An accepted save, where the state is unchanged, hides the form on the next composition, so a second tap can't call `save` again. On the detail screen, the Edit button should be the last child of the task content and should still navigate with the occurrence when one exists.